The live scores screen auto-refreshes on a timer, but the refresh runs on a background thread even though it touches views and starts a task. The timer also keeps firing after the user leaves the screen. The periodic reload should do its UI work on the main thread, and it should stop when the screen is destroyed, so it no longer misbehaves or leaks.

Right now the auto-refresh creates a local single-thread ScheduledExecutorService and schedules a Runnable at a fixed rate, using autoRefreshTime from the prefs (default 90) as both the initial delay and the period, in seconds. That Runnable checks connectivity and then reloads directly on the executor's thread. The reload updates views and starts a task, and Android expects both to happen on the UI thread. Because the executor is a local variable, nothing can shut it down, so it keeps running past the activity's life and holds a reference to it.

I'll keep the scheduler for timing but wrap its body in runOnUiThread, so the existing reload logic runs unchanged on the main thread. I prefer this to rewriting it around a Handler because the change stays small. I'll promote the scheduler to a field and override onDestroy to call shutdownNow when the field is non-null. The null check matters because the scheduler is only created inside a conditional block. A test should open the screen and confirm the refresh doesn't throw off the main thread, and ideally check that the scheduler is shut down after destroy.